Building an automatic program after ticking some workouts misbehaves. If a ticked workout belongs to a muscle group I pick, and that leaves the group fewer untaken workouts than its quota, the app freezes. If I cancel the name dialog, the automatic picks stay behind and end up in my next manual program. After a save, the tick count is stale, and when the fragment's view is rebuilt my ticks are lost. The automatic picker should finish and take what the group has. A cancelled automatic run should leave only my ticked workouts. Ticks should survive a view rebuild.

The drawing loop in the automatic program path is the worst problem. For each selected muscle group it collects the candidate names into ChosenWoName and draws at random. When the draw is already in selectedWorkoutForThisProgram and keepTrackOfHowManyWorkoutsAreBeingChosenForEachMuscleGroup is still <= numberOfWorkoutToChoose[index], the loop does nothing and draws again. Workouts the user ticked by hand are already in the selection before the draw starts. So if a ticked workout is a candidate and the rest of the group is smaller than the quota, every possible draw is a repeat. The loop then spins forever on the main thread. I want the retry only while some candidate is still unchosen: !selectedWorkoutForThisProgram.containsAll(ChosenWoName). When every candidate is taken, the draw falls through to the other branch and the group ends short of its quota instead of hanging. I prefer this to lowering the quota up front, because it stays correct whatever is already selected.

Next is the selection that is left behind. Automatic picks are appended after the ticked workouts in selectedWorkoutForThisProgram and go through the same saveNewProgram path. If the naming dialog closes without a save, those picks stay in the list, and a later "Save program" would include them. I'll attach a dismiss listener to the shown dialog that cuts the list back to its first checkBoxCounter entries, leaving only the ticked ones. A dismiss listener covers Cancel, back and tapping outside in one place, where per-button handling would miss some of these. This relies on checkBoxCounter matching the number of ticked entries at the front of the list. That is probably true, but the tick handler is worth a look.

That raises the order of events on a successful save. saveNewProgram clears the selection, and the ticked workouts are used up along with the automatic ones. So after saveNewProgram in the OK handler I reset checkBoxCounter to 0. The dismiss listener then fires with an empty list and a zero counter, so subList(0, 0).clear() does nothing. Without the reset the counter would be larger than the list and the subList call would throw.

Then itemChecked. Each IconicAdapter constructor inserts getCount() false entries at the front, so the list only grows and the old ticks are pushed past the visible rows. After a save that works as a reset. But when the retained fragment rebuilds its view, a new adapter wipes the ticks the user still has, while selectedWorkoutForThisProgram still holds them. I'll have the constructor only append false for the rows itemChecked lacks. The two save paths that rebuild the adapter will clear itemChecked explicitly first, so rows there still come back unchecked. I'll also fix the comments that describe the old behaviour, including the one saying the candidate list is cleared when the quota is reached.

Edge cases: the dialog can close with an empty name, which is not saved, so the picks are trimmed. A group whose candidates are all ticked gets no new picks. If the workout list grows, only the new rows are appended as unchecked.

A test should tick a chest workout and run the automatic program for Chest. It should run under a time limit so a hang fails instead of stalling. The saved program should hold exactly the four chest workouts. It should then run an automatic Back program and cancel it, tick Shrugs, save manually, and check that the new program contains only Shrugs.